The view binding classes for the verify-code, email-bind and check-in screens look up their child views through `androidx.activity.t_2.C`. It is unclear what that helper is, and it is not a documented lookup API. Its argument order, id first and root second, also differs from the usual one. These bindings should use the standard view-binding child lookup that other binding classes use. The behaviour must stay the same: every required view is still checked for null, and a missing view still fails bind. This makes the bindings easier to read and removes the dependency on an unclear helper.

Right now `VerifyCodeBinding2.bind` steps through the required ids in the `missingId` block: `btn_continue`, `btn_resend`, `continue_loading_progress`, `edit_email_code`, `verify_code_des` and `verify_code_title`. For each one it calls `t_2.C(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The title is looked up and checked but not stored. The problem is the helper itself. `androidx.activity.t_2` is an unclear name, and I don't want generated-style binding code depending on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this job. It probably behaves the same way, returning the child view with that id or null, but I still need to confirm that `t_2.C` really is a plain find-by-id with no side effects.

The fix swaps each call for `ViewBindings.findChildViewById` and changes the import. The main edge case is argument order. The root now comes first and the id second, so every call site has to be reordered, not just renamed. In this file the calls pass the `R.id` constant directly. Passing the local `id` would match the sibling bindings, but I'll keep the literal constants so this stays a narrow replacement. The cast types, null checks and `missingId` flow all stay as they are.

The same swap applies to `VerifyCodeBinding`, `EmailBindBinding` and `CheckinSuccessBinding`. `VerifyCodeBinding` uses the fully qualified name, so its import may not need changing. I also need to search the project for any other users of `t_2.C` before deciding whether that helper can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one required id, such as `verify_code_title`, still throws with that id's resource name.